Callers of UserConfig throughout the app, including setItemLeftIcon in FragmentFriendCircle, still read the current user through Java-style getter calls such as getUserInfo(), getToken() and getUserStatusVO(). UserConfig is moving to, or already offers, Kotlin properties for this state. Every call site should read it as userInfo, token and userStatusVO, so the code builds and reads idiomatically while the UI and auth logic behave exactly as before.

In FragmentFriendCircle, setItemLeftIcon first checks ShopUtils.isLoggedIn(), then reads the current user from UserConfig.getUserInfo() many times, with a null check and then !! on each access. For a user of type 0 whose parentId is greater than 0 or whose companyAuditType is 2, it fills iconNotAuthName with companyName and loads companyIcon into iconNotAuth through GlideUtils.commonImageCricle. For any other type it makes addInfo visible and shows the same company name and icon. The reason for the change is the UserConfig API, not this logic. The state is probably exposed as Kotlin properties now, so the explicit getter calls are out of place or won't compile.

I'll switch each access to UserConfig.userInfo and keep every condition, comparison and binding call as it is. Reworking the null handling would mix a behaviour change into what should be a mechanical migration. The same swap is needed in ActivityMerchantCA, FragmentFriendCircleFollow, AuthMainDialog, ActivityTCMain (where token and userStatusVO change too) and MerchantACViewModel. I still need to check the remaining callers so that no getter call is left behind. Testing should pin down that the project compiles. It should also confirm that setItemLeftIcon shows the company name and icon in both the type 0 branch and the other-type branch, and that addInfo becomes visible only in the other-type branch.